The page search screen crashes when opened if the theme has no monetization data, has no page-list toggle, or has the toggle on but an empty page_lists_ads list. These configurations should simply show the list without ads instead of taking the screen down.

In PageSearchFragment the ad check uses two `!!` operators. The first throws if any link in the theme → app_monetization → android → page_lists_toggle chain is null. The second throws if ViewUtils.isEnabled returns null. Inside the branch, page_lists_ads?.get(0) throws on an empty list. A null list leaves ad null and skips setup correctly. So a missing toggle or an empty ad list crashes the screen. I want "no config" to mean "ads off" and "no ads" to mean "nothing to set up". The ad == null path already handles that second case.

I'll default a missing toggle to 0 with ?: and pass it to isEnabled, assuming 0 reads as disabled. I'll drop the outer `!!`, which probably means isEnabled must return a non-null Boolean; that needs a look. get(0) becomes firstOrNull(). The same get(0) pattern exists in PageListFragment and CategoryFragment, so they change too. A test should enable the toggle with an empty ad list and check the screen loads without ads.